Large parts of the messenger show nothing today. Opening the contacts, a single contact, the folders, a folder page, a message, the SMS or e-mail editor, the recipient picker, the service PIN prompt, the post timeline or a single post, the number-to-call box, or the choice of how to reach a number all lead to empty or missing screens, so calls, messages, e-mail, folders and posts cannot be used. Each of these screens should be built with its title, rows, fields and commands, so that the whole messaging and calling flow works from start to finish.

Most screen builders in InfoScreenBuilder for messaging and calling are empty bodies: addContact, addDisplay, addEntry, addFlags, addHelp, addInput, addNoAccount, buildAction, buildCompose, buildContactList, the folder builders, buildNotice, buildSearch, buildTransfer, buildWaitDialog and more. The midlet calls them and then shows the page by id. For example, it calls composer.addContact and then showPage(-32755), but nothing was ever created under that id. The fix is to give each builder a body that uses the same form calls the existing builders already use: createList, createScreen, createTextField or createTextBox, appendItem or appendChoice, and attachCommand. The heavy work stays in the midlet, in showRecipients, showNews, showFolders, showList, showPageRow and rebuildList.

The e-mail and SMS editor needs some care. addDisplay always creates the cc, bcc and subject items, but only puts them on -32712 when mail is true. That way the subject field -32647 always exists for code that reads it. In the midlet, reads and writes of -32647 have to use setFieldText and getFieldText instead of the box-text calls, because -32647 is now a text field inside a screen and not a text box. buildMessageEditor also creates -32647 for the standalone subject screen, so both paths use the same field id. In showPageRow, form mode should append the plain part text and skip the extra part rows.

Some screens depend on conditions. addFlags leaves out the call row when noCall is set and switches its title string. buildFolder gets its commands from a table and drops -89 unless the folder is the sent one. buildNotice drops -75 and -74 when the message has only one part (the part count is message[5]). It also marks the message read: if sequence bit 1 is clear, it records the message with that bit set and refreshes the folder. buildFolderChoice skips folder id 2 and the current folder. buildTransfer stores newsLayout and builds either a list with a per-post command or a text screen, and it attaches -55 or -54 to match. addInput stores the mode, filter and options on the midlet. When filter & 0x1c is non-zero, it keeps only contacts that have a selectable field. It then picks the confirm command in this order: -60 for calling, -90 for sending, otherwise -127.

The three address-entry screens (e-mail, number, post handle) differ only in screen id, title string, field id and constraints. I'll factor them into one private addressEntry helper rather than copy the same five calls three times. The other builders differ too much in their items to share a helper.

There are a few edge cases. In buildAction, a sender with an empty name shows only the handle; otherwise it shows "name (handle)". In buildNameEntry, an empty title falls back to string 167. The three name fields run from -32638 to -32636 inclusive, and only the first is prefilled. buildTargetPicker prefills session.remoteNumber. The midlet also needs to show the number picker when phoneIndex < 0 and send the phone at phoneIndex, no longer a separate entry reference. It should use confirmSave where it used publishing. In CommSession, updateEntries, matchesTail and detectVersion need real bodies to back these screens.

Tests should drive the flows as Alice against a server account for Bob: an e-mail with a subject and cc, an SMS, reading a multi-part message (it gets marked read and shows the part commands), creating, renaming and moving between folders, the post timeline in both layouts, calling a contact with several numbers through the picker, and a conference call. Each step should assert that the expected screen id is showing with the right commands.